Creative-only blocks are missing in the mod today: nothing like them exists in the game. Players and testers want these blocks for building and debugging in creative mode. They need to be registered at mod startup so they appear in game.

The mod's main class, `Human`, runs a series of `initialize()` calls during setup. They cover blocks, the titanium and composite block items, block entity types, menu types, entity types and recipes. Each registry class only takes effect once it is initialized. So a new group of creative-only blocks will not exist in the game unless it is hooked in here. I'm putting these blocks in their own registry class, `HumanCreativeBlocks`, rather than adding them to `HumanBlocks`. That keeps the creative-only content apart from the regular survival blocks.

Order matters. The new call goes right after `HumanBlockEntityTypes.initialize()` and before `HumanMenuTypes.initialize()`. If these blocks rely on block entity types or item registration, those should already be set up by then. I still need to check whether the class makes its own items or relies on something initialized later. A test should confirm that the creative blocks are registered after startup, with no ordering errors.